On the box platform, a USB camera's OpenGL local preview pane uses the wrong layout. The native USB camera preview on the box already gets the box layout. Non-box devices get the box's layout instead of their own. Both panes should look the same on each platform, so the terminal ID label and framing match.

In `init`, `UsbCameraGLSurFaceView` branches on `PlatFormTypeUtil.isBox()`. On the box it inflates `sr_local_preview_layout`, and everywhere else it inflates `tv_sr_local_preview_layout`. The comment above the branch states the same mapping, so it does not catch the mistake. The two arms are simply swapped. The box should get `tv_sr_local_preview_layout` and every other platform should get `sr_local_preview_layout`. That is probably what the native `UsbCameraSurFaceView` already does, which is why the two panes differ on the box. I will swap the two inflate calls and rewrite the comment to match. Everything after the inflate stays the same, including the lookups of `cameraLayout` and `cameraView`. Both layouts presumably define those ids, but that is worth a check.

For a test, I will build both views inside a box meeting and compare the `tv_termid` text size of the OpenGL pane against the native pane. Equal sizes show they inflated the same layout. This relies on the two layouts giving `tv_termid` different text sizes, which I should confirm first.